BaseActivity has redundant wrappers. openPage only forwards to openActivity, and setActionBarTitle and setTitleText only forward to setupActionBar. Callers across the fragments and click listeners are split between two names for the same action, which makes the navigation API confusing. The goal is a single, clearly named way to open an activity, with behaviour unchanged.

Right now openPage in BaseActivity is a final method that just calls openActivity with the same class and bundle. BaseListFragment's click handling, DetailClickListener, IssueClickListener and VolumeClickListener all go through openPage. BaseListFragment picks NewsDetailActivity, CaseDetailActivity or CommonDetailActivity by comparing tagId against fixed strings. setActionBarTitle and setTitleText are package-private aliases for setupActionBar. I'm keeping openActivity over openPage because it is the real implementation and matches openActivityForResult. Each caller switches to openActivity with the same class and bundle, so the target activities and extras stay the same. The tagId chain of independent ifs stays as it is; rewriting it is not part of this cleanup.

Once openPage and the two title aliases are deleted, every reference to them in the project must move to openActivity and setupActionBar. That touches only the files I've listed, so no other file needs to change before the build will compile. A test should check that a click in each list type still starts the expected activity with the "id" and "tagId", or "vol", "issue" and "language", extras.